The SparseArray parcel converter and its sibling converters implement an interface named only `org.parceler.f`, with methods named `a` and `b`. This makes it hard to see which method reads and which writes. They should use the readable Parceler converter interface and method names, so the converters are clear and consistent with the generated Parcelable wrappers.

Today class `l` implements `org.parceler.f<SparseArray, SparseArray>`. Its `b(Parcel)` reads a count and treats any negative count as null, not only -1. Its `a(SparseArray, Parcel)` writes -1 for a null array and otherwise writes the entry count, then a key and a value for each entry. The single-letter names hide which method is the reader and which is the writer. The generated wrappers such as `Veicolo$$Parcelable` are moving to `IdentityCollection` and `ParcelWrapper`, so the converters should follow. I am switching `l` to `TypeRangeParcelConverter` and renaming `b` to `fromParcel` and `a` to `toParcel`. The bodies stay as they are, so the parcel format does not change.

The same rename applies to `k`, `d_2`, `b_2` and `c_2`. Any callers that still invoke `a`/`b` on these converters need a look, and so do other implementations of `f`. The abstract `d`/`e` hooks keep their names. A round-trip test should confirm that null, empty and populated SparseArrays come back with the same keys and values.